In the profile screen's permission check, the local flag `isCameraGranted` means the opposite of its name. It is true when a camera or storage permission is still missing. That makes the rationale and launch branches, and the inverted return value, easy to misread. The variable should be renamed so it says what it means, with no change in behaviour.

The method sets `isCameraGranted` to true when, for CAMERA_STORAGE, either the camera or the storage permission is not granted. For STORAGE, it sets the flag to the negation of `isStoragePermissionGranted`. It then shows the rationale dialog or launches `cameraPermissionsLauncher` when the flag is true, and returns its negation. The comment above already says the method returns true only when nothing needs requesting. So the flag really tracks "a permission is missing", and the name contradicts both that comment and the control flow. It also misdescribes the STORAGE case, which has nothing to do with the camera.

I'll rename it to `isPermissionMissing` and update every use: the two assignments, both branch conditions, and the return. I'm not flipping the flag's polarity to match the old name, because that would turn every condition and the return around and risk a logic slip for no gain. The logic stays exactly as it is. A test only needs to confirm that the method returns true when everything is granted, and false plus a launch or rationale when something is missing, for both permission types.